Foreground and background notifications to application status listeners can crash or misbehave when a listener registers or unregisters while the list is being walked, for example from inside its own callback or from another thread. Notification needs to tolerate such changes to the listener list.

Right now the activity lifecycle callbacks loop straight over applicationStatusListener when numStartedActivities reaches 1 or when the app goes to the background, calling onForeground or onBackground on each live WeakReference. If a listener adds or removes itself during that callback, the iterator probably throws ConcurrentModificationException. If registration happens on another thread, the loop races with it. The list is already used as a monitor elsewhere, I believe, so I'll copy it into a new ArrayList under synchronized (applicationStatusListener) and iterate the copy outside the lock. That way callbacks don't run while the lock is held, which avoids deadlocks.

Another option is to swap the list for a CopyOnWriteArrayList. That would mean changing the field and checking every existing use, while a snapshot helper stays local to this code. Listeners added during a dispatch won't get that event, and one removed mid-dispatch may still be called once. Both seem fine. The item.get() null check stays as it is. I still need to confirm that add and remove paths synchronize on the same list. A test should register a listener that unregisters itself inside onForeground and check that nothing throws and other listeners still get notified.